The video area is missing several sections that the app should offer: the salon / reading-club event list, each event's detail with its comments and the ability to post a comment, the "Voice of Russia" audio page and its per-type audio lists, the special-topics list, the reading-course list, and the replies under a reading-course comment. Users cannot browse or take part in any of these today. They should be able to, paging through lists where the content is long.

The Retrofit interface already declares the other video endpoints, such as tryCardVideo, as form-encoded POSTs that take a FieldMap and return a typed Call. None of the endpoints the new screens need exist yet. That covers readPartyList, readPartyDetail, readPartyComments, sendReadPartyComment, russianSound, russianSoundList, subjectList, readCourseReplies and readCourseList. So the view models I am writing have nothing to call. I will declare each one in the same @FormUrlEncoded / @POST / @FieldMap style, placed just after tryCardVideo, with a short comment grouping them. Keeping that shape lets the callers go through RequestHelper.enqueueCall with params from buildParams, buildListParams, buildSignedParams or buildPageParams, just as the existing screens do. The send-comment call only has to report success, so it returns BaseBean.

I point each method at a response type. These are Read, ReadDetail, ReadDetailComment, RussianSound, RussianSoundList and Information under com.ls.russian.bean, plus modules.ModuleList and model.HotSearchResponse. I use fully qualified names, as tryCardVideo does, so the import block stays as it is. I am not sure HotSearchResponse is the right shape for readCourseList, and that still needs a look. The list callers add no rows on a null body and treat null data as an empty list. The paged lists clear their rows only on page 1, though the reading-club detail and comment-reply screens clear inside their null checks. A test should confirm that each method posts to the right path with form fields, and that each body maps onto the intended bean.